The main activity leaks resources and stacks screens on the secondary display. Every database load creates a new single-thread executor that is never shut down, so its thread stays alive after the load finishes. When the screen setup runs a second time, for example after returning from the overlay-permission settings, the login or payment presentation shown earlier stays open underneath the new one. On destroy, the face presentation is also left open. Old threads and stale presentations should not outlive their use.

Right now the load method calls Executors.newSingleThreadExecutor() inline and keeps only the Future from submit. Nothing ever holds the executor, so it is never shut down, and each reload leaves another idle worker thread behind. The fix is to keep the executor in a local, submit to it, assign the Future as before, and then call shutdown() right away. shutdown() does not stop the task that is already queued. It only lets the thread end once that task is done. Cancelling an earlier load through future.cancel(true) keeps working the same way. I am not turning the executor into a shared field that gets reused, because the comment says each load gets a fresh executor, and the cancel-then-replace logic depends on that.

For the presentations, onActivityResult probably re-enters mainInit when overlay permission is granted, and that runs the screen-choice code again. It then creates a new login or payment presentation while the earlier one is still showing. Dismissing loginPresentation and paymentPresentation just before the token check makes the new one replace the old. Both are nullable, so dismiss is a no-op the first time through. The comment about initSecondScreen now says the later setup replaces the first one instead of duplicating it.

onDestroy already dismisses the login, main and payment presentations but not facePresentation, so I add that one too. A test should check that repeated loads do not grow the thread count, that after a permission round-trip only one presentation is showing, and that all presentations are gone after destroy.